The installed-packages cache in our package manager wrapper is not thread-safe. When several threads call getInstalledPackages with the default flags at the same time, or one of them does so while a package broadcast marks the cache stale, the shared static list can be cleared and refilled while another thread is copying it. Callers can then get an exception, a partial list, or a stale result that never refreshes. Concurrent callers should always receive a complete, consistent copy of the cached packages, and a broadcast-triggered invalidation should reliably reach the next reader on any thread.

Today the default-flag branch of getInstalledPackages (flag 0 or GET_UNINSTALLED_PACKAGES) reads the static cacheInvalid flag and the size of installedPackagesCache with no lock. It may reassign delegate, reload, clear and addAll into the shared list, reset the flag, and then copy the list into a new ArrayList for the caller. getPackageInfo locks on PackageManagerWrapper.class, but this cache path takes no lock at all. Two threads can both see the cache as stale and reload it at once. A third thread can be inside its addAll copy while another thread clears the shared list, which probably leads to a ConcurrentModificationException or a truncated result, depending on the list type.

The flag has a separate problem. cacheInvalid is a plain static boolean that is set from the invalidation path, likely on a broadcast thread, and read on caller threads. Without volatile or a shared lock, a reader may never see the flag become true. Making it volatile ensures the write is seen even when the marker method takes no lock.

I am wrapping the whole check, reload, flag reset and copy in synchronized (PackageManagerWrapper.class). I use that monitor because getPackageInfo already uses it, so this is one lock and not a second one that could interact badly with the first. I considered locking only the reload and copying outside the lock, but the copy is exactly what races with clear(). A thread-safe list type would also fall short: the clear-then-addAll sequence still has to be atomic, or a reader could see an empty list in the middle of a refresh. The cost is that every default call now serialises, and so does the IPC reload, but the reload only runs when the cache is stale or empty. The existing behaviour stays in place: an empty reload keeps the old contents and still clears the flag, and an empty cache retries on every call. Calls with any other flag combination still go straight to the delegate without the lock. The comment on getPackageInfo has to change, since it currently says the cache path does not take this lock.

The delegate field is reassigned inside the lock, but other methods on the instance read it without the lock. Those reads could still see the old manager for a while, which seems harmless because both managers come from the same application. That is probably worth a look later.

A test should start many threads that call getInstalledPackages(0) while another thread repeatedly marks the cache invalid. It should assert that no exception occurs and that every returned list matches a full snapshot from the delegate. A second test should check that after an invalidation, the next call on a different thread triggers exactly one reload.